Two comments in the after-sales reply screen refer to order-type constants as `type_Wait_For_Send_Out` and `type_Wait_For_Receive`, with a lowercase "t". The real constants on `OrderActivity` start with a capital "T". The comments should spell them exactly as they are declared, so readers can search for them and aren't misled.

The comment above `mOrderType` says it defaults to `type_Wait_For_Send_Out` when the intent carries no "orderType" extra. The comment before the visibility check talks about `type_Wait_For_Receive`. The code itself uses `OrderActivity.Type_Wait_For_Send_Out` and `OrderActivity.Type_Wait_For_Receive`. Kotlin identifiers are case-sensitive, so the lowercase spelling names nothing that exists, and a text search for the real constant will miss these comments. What the comments say is correct: the default passed to `getIntExtra` is `Type_Wait_For_Send_Out`, and any type other than `Type_Wait_For_Receive` hides the logistics inputs, whose trimmed text still gets sent.

I'm only fixing the capitalisation and leaving the wording alone, because the content is accurate. I'm also not switching to KDoc links, since these comments sit on a private property and inside a method body. This doesn't change behaviour, so nothing needs a test or any other change. Other files that use the same lowercase spelling still need a look.